The shared preferences helper in the processing package is named Settings2. The name is unclear and suggests a second or duplicate settings class. Rename it to Settings so callers read naturally. Stored preferences and all cube and sphere size, style and ratio behaviour must stay unchanged.

CubeLayer asks Settings2 for the selected cube size index and size ratio before it builds a CubeOverlayRenderer. The wallpaper services, the setting activities and the instrumented settings test call the same class for style and size values. The class holds no state of its own, so a rename changes only its name. The keys it writes into preferences stay untouched, which means values users already saved should still load. I am choosing a plain rename over adding a new Settings class that forwards to Settings2, because the forwarding class would leave two names for one thing.

Every reference has to change together or the build breaks. That covers the imports and static calls in CubeLayer and SphereLayer, both wallpaper services, the activities, and the method references in SettingsScreensTest. I still need to search for any remaining Settings2 mentions, including in files I haven't opened. I also need to check that no other class called Settings is imported in those files, such as android.provider.Settings. A test should confirm the chosen style and size read back the same after the rename.